When adding a batch of inspection projects, the summary of inspector names can show stray "、" separators. A project with no inspectors at the end of the list leaves a dangling separator after the last real name, and in the config-result path empty projects can leave doubled separators. The time field can also keep a stale "已配置" after a project loses its inspect time, so the "请配置" hint never shows. The summary should list only real names joined cleanly, and the time field should show the hint whenever any project is unconfigured.

There are two places that build the inspector summary from configEntityList: the refresh method near the top and the handler that processes returned config. Both add a "、" after every entry except the one at the last index. The first one already skips projects with an empty userList, but the separator rule still keys off the index. If the last project has no inspectors, the name before it keeps its trailing separator. The second loop does not check userList at all. It appends whatever SelectedUserInfo.getName returns for an empty project, plus a separator, which probably produces doubled "、" marks.

I'll switch both loops to one rule: skip projects without inspectors, and put a separator before a name only when the builder already holds text. That works however the empty projects are spread through the list. It also handles an all-empty list (the summary stays empty) and a single project (no separator). Keeping the index comparison and patching the edge cases would still fail whenever an empty project sits at the end.

For the time field, the unconfigured branch only calls setHint. A hint is visible only while the text is empty, so a TextView that earlier showed "已配置" keeps showing it. I'll clear the text before setting the hint, in both places. Tests should cover: an empty project first, in the middle, and last; all projects empty; and an unconfigured project after a fully configured state, expecting the hint.